The generated data-binding implementation classes use one-letter names for the methods they override and call: c, i, h, p, l, m, t. This makes them very hard to read or debug. Comments that point to "i()" or "p()" tell a reader nothing. These classes should use the standard ViewDataBinding method names throughout, so the binding lifecycle (invalidate, rebind, execute, check pending) is clear from the code itself.

In this binding class the constructor ends by calling i(). i() sets mDirtyFlags to 0x8 under a lock and then calls p(). c() clears the flags to zero, and h() reports true while any bit is set. mDirtyFlags starts at all ones. These are exactly the roles of invalidateAll, requestRebind, executeBindings and hasPendingBindings on ViewDataBinding. The sibling binding classes follow the same pattern, and some of them also override m and t, which play the role of onFieldChange and setVariable, and call the static l, which plays the role of mapBindings. I will rename each method to its library name, both where it is overridden and where it is called. Once the base class declares the real names, @Override probably only compiles if every call site and every override uses the same names. So this has to cover every binding implementation in the project at once, and those I have not gone through still need a look.

I will not change any behaviour. The lock stays, the 0x8 value stays, and invalidateAll still runs last in the constructor. The comments that name the old letters need rewording so they point to the real methods. A check should confirm that the project compiles against the binding library. It should also confirm that a freshly constructed binding reports pending bindings until executeBindings runs, and reports none afterwards.